The adapter code still depends on a project-specific base view-holder type rather than the standard RecyclerView view holder. The animation-end listener that clears a preview's transient state should accept the holders the adapters now pass it, so that the adapters and their listeners agree on one holder type.

TransientStateResetListener keeps a holder typed as BaseViewHolder. In onAnimationEnd it switches on type and casts that holder: type 0 expects a ListViewHolder, and any other type expects a GridViewHolder. FileAdapter and FilesListAdapter are being moved onto RecyclerView.Adapter, so onBindViewHolder now receives a plain RecyclerView ViewHolder. FileAdapter passes that holder straight into new TransientStateResetListener(baseViewHolder, 1), which means the constructor parameter has to accept ViewHolder. The simplest fit is to retype the field, the constructor parameter and the local in onAnimationEnd as ViewHolder and leave the switch and casts alone. I will not add an overload or keep the old base type, because two holder hierarchies would split the adapter code.

The casts still need GridViewHolder and ListViewHolder to extend RecyclerView's ViewHolder, so I probably have to check those classes. A mismatched type still fails the cast, as before. A test should attach the listener with type 1 to a grid holder, end the animation, and confirm that the preview's transient state is cleared.